For the video-download task, the GDT reward video reports the user as having clicked whenever the ad requires a click, even if nobody tapped it. Coins are then paid out for nothing. Only a real click during the ad should count, as it already does for CSJ.

Right now the GDT listener in VedioAd never records a click. onADClick only shows the toast when mustClick is set, and otherwise does something else. onADClose then hands mustClick to playCallBack.playState as its first argument, even though that argument is meant to say whether a click happened. So any ad with mustClick set comes back as clicked and gets paid. The fix that follows the CSJ path is to set isClick to true in onADClick, whatever mustClick is, and to pass isClick on close. I would not add a separate GDT flag, because the shared field keeps both networks reporting the same way.

One thing I still need to check is that isClick is reset before each ad starts. Otherwise a click on an earlier ad would carry over and pay out later. Once set, it stays true for the rest of that ad, so several clicks are harmless. The test should pin down two cases. A GDT video with no click gives the "请点击视频中的按钮下载应用" toast and leaves the counter at 0/5. A CSJ video where the viewer does tap still pays 100 coins and moves the counter to 1/5.